The circular progress gauge on the pelvic floor monitor screen (cp_time) still uses the old circle widget. The doctor monitor, assessment monitor and indicator progress bar screens are moving to the newer circle widget. This screen should use the same one, so the gauges look and behave the same everywhere.

Right now PelvicfloorMonitorActivity declares cp_time as CirclePercentView and binds it with @ViewById(R.id.cp_time). Its generated subclass casts the view found under that id to the declared type. The generated code says it plainly: a view of a different type under that id throws a ClassCastException at the cast. So the field type, the generated cast and the widget tag in the layout must all name the same class. The other screens are already being switched to CirclePercentViewNew. If I leave this activity on the old class, that screen's gauge will differ from the rest, or it will crash once its layout changes.

The fix is to change the import and the field type to CirclePercentViewNew and to keep the same id. The generated PelvicfloorMonitorActivity_ also has to cast to the new type. The layout behind R.id.cp_time probably needs its tag changed too, and I still need to check that. Any calls this activity makes on cp_time, such as setting a percentage, need a check that CirclePercentViewNew offers the same methods. A quick test is to open the screen, confirm it inflates without a cast error, and watch the gauge move during a session.